The ChatTopRemarkDao insert methods name their ChatTopRemark parameter "whic". That name is unclear and reads like a typo. It shows up in the interface and in the generated implementation. The parameter should have a clear, descriptive name so the DAO is easier to read and maintain.

In ChatTopRemarkDao, the parameter of insertIgnore (IGNORE on conflict) and of insertOrAbort (ABORT on conflict) is called "whic". The name says nothing about the argument. The Room-generated ChatTopRemarkDaoImpl repeats it in its overrides and passes it to insertAndReturnId on the two insertion adapters. I am renaming it to topRemark, which matches the entity and the top_remark table. I am not touching the annotations, conflict strategies, return types or the query methods.

Java parameter names are not part of the method signature, so callers are unaffected and behaviour stays the same. The impl is generated and would pick up the new name on the next build. I update it anyway so both files agree: the two overrides and their insertAndReturnId calls. No new test is needed. The existing DAO tests, if any, should still pass, and the build should compile.